The web screens build against several copies of the JS bridge listener, imported from different packages, and their callback names do not match what the H5 pages call. Native handlers such as this batch reminder screen never fire. Every screen should use one shared listener whose callback names match the JS side.

This activity imports JsEventListener from the jsbridge package. It overrides getPageData to hand back the intent's data string, and onMessage to parse the incoming JSON on the main thread. Other screens import from jsbridge, app.jsbridge, or a differently cased JSEventListener, so the bridge contract is split. Callback names like onMessage and getPageData probably do not match the method names the pages invoke, so the overrides never get called. Renaming inside each screen would keep the split, so every screen moves to one listener in app.bridge. Its callbacks follow the JS-facing names: getReportItem and openNewPage here, and tel, httpGet and callHtml elsewhere.

In this file, getPageData becomes getReportItem and still ignores its parameter and returns the intent data. onMessage becomes openNewPage and keeps the super call and the parsing body unchanged. A test should check that a page calling getReportItem gets the intent string back, and that openNewPage triggers the same navigation onMessage did.